The VirtualUSBOption option types (VirtualUSBOption, USBBackingOption, RemoteHostBackingOption, RemoteClientBackingOption) are becoming classes in the binding hierarchy, as the floppy, CD-ROM and base device option types already are in this same effort. The USB implementation classes still extend the old impl bases and implement these types as interfaces, so they no longer fit. They should sit directly under their binding types and keep their current behaviour and serialized identity.

Today VirtualUSBOptionImpl extends VirtualDeviceOptionImpl and implements VirtualUSBOption. Each nested backing option also pairs an impl base with a binding interface. USBBackingOptionImpl and RemoteHostBackingOptionImpl extend DeviceBackingOptionImpl, and RemoteClientBackingOptionImpl extends RemoteDeviceBackingOptionImpl. Once the binding types are classes, Java cannot implement them, and a class cannot have two superclasses. So each impl must extend its binding type directly. The same shape is going into VirtualFloppyOptionImpl, VirtualCdromOptionImpl and VirtualDeviceOptionImpl, and I follow it here rather than keep the impl base and drop the binding type. Dropping the binding type would break every caller that holds these objects by their API type.

The price is that the impl classes no longer inherit from the impl bases by name. The class comments say that state and behaviour "come from VirtualDeviceOptionImpl", and that RemoteClientBackingOptionImpl extends RemoteDeviceBackingOptionImpl. I need to check whether the fields and accessors now reach these classes through the binding types, and update those comments if they are stale. Any code that casts to or runs instanceof against VirtualDeviceOptionImpl or DeviceBackingOptionImpl also needs a look. A changed superclass chain also changes the serialized form even with serialVersionUID fixed, so compatibility with earlier streams is worth checking. Tests should pin down that each impl is still an instance of its binding type, that the constructor-supplied values read back the same, that toString keeps its type-specific label, and that a serialization round trip works.